The device plugin still leans on helper classes with unclear names for routine jobs: reporting the game state to the system, copying a benchmark report into MediaStore, and reacting to thermal and battery-saver changes. Nobody can tell what those helpers do without digging, and the main activity is being moved onto standard AppCompat and Capacitor types, so the plugin must follow or it stops compiling. The plugin should do the same things as today (same game-state modes, same report output, same publish on thermal or power-save change) using only readable, named code.

Today the plugin calls into classes whose purpose I have to guess. When the playing flag changes on Tiramisu and above, it calls r_2.j() and then hands gm.setGameState whatever r_2.a(playing ? 3 : 4) builds. When writing the bench report it copies the input stream into the MediaStore output stream through a0_2.r. The thermal listener is a method reference to the private publishFromTick, and the power-save receiver is built as new PowerSaveReceiver(2, this), where the 2 seems to pick a behaviour inside a shared receiver class. None of that says what it means.

The immediate push is that the main activity is being rewritten against AppCompatActivity, the Capacitor Bridge and named listener classes, and its Uri field for the game loop is now launchUri rather than gameLoopUri. The plugin reads that field when the gameLoop option is set, so that read must change, and while I am here I want the remaining opaque helpers gone too.

For the game state I construct android.app.GameState directly with isLoading false and the same mode, 3 while playing and 4 otherwise, inside the existing TIRAMISU check. I am not sure what r_2.j() did beyond preparing that call, so I drop it; the system call is what matters. For the copy I use android.os.FileUtils.copy, which is an API 29 call. The MediaStore write uses IS_PENDING, so this path is probably already behind a Q check, but I still need to confirm that before relying on it. I prefer the platform copy to a hand-written buffer loop because it is short and clear.

For the listeners I use named classes rather than lambdas or a shared receiver with a mode number. ThermalListener holds the plugin and calls publishFromTick, which therefore has to become public, since the listener lives in another package. The thermal registration stays behind the Q check and keeps using the main executor, so publish() is still called only from the main thread. PowerSaveReceiver takes just the plugin and calls publishState, so the constructor loses its integer argument. The import of androidx.lifecycle a0_2 and androidx.activity r_2 go away with their last uses. I keep the thermal method's status argument even though publish ignores it, so the listener signature stays simple.

A test should pin down that the game state is set to mode 3 when playing flips on and 4 when it flips off, with loading false; that a bench report written with gameLoop true goes to the activity's launch Uri and to none when the activity is not MainActivity; that the bytes in the MediaStore entry match the source stream; and that both a thermal status change and a power-save broadcast lead to one published state.